The shared helper that decides whether a selected object counts as a picture has a vague name, so the effect panel's soft-edge and 3D checks read as if they cared about "valid content". The check should be named for what callers actually mean, without changing behaviour.

In EffectTaskPanel, when more than one object is selected, both places loop over selectedObjects. If any object fails AttLibUtil.isValidContentObject, they clear showSoftEdgeThreeD: to 0 in one spot and to false in the other. Callers elsewhere show what the check really means. ShapeSizePanel casts getDataByPointer() to PictureObject right after it passes, and ShapePainter stores the result in isImg. So the helper is probably a picture test, and its current name hides that. I am renaming it to isPicture rather than adding a second helper beside it, so that no call site is left on the old name.

The rename has to reach every caller in the same change: ColorAdjustPanel, SharpenSoftenPanel, ShapeController.pictureClip, ShapeSizePanel, ThreeDPanel, ShapePainter, and probably others that still need a look. The helper's own logic should stay as it is. A test should pin down that a mixed selection still hides the soft-edge/3D options, and that a selection made only of pictures still shows them.